The topic list fragment still uses the image loader that ships bundled inside scenelib's thirdparty package. Its class and method names (f, a(), d(), e()) are unclear, so it is hard to tell what the scroll handling does. The project already uses Universal Image Loader's DisplayImageOptions, and other screens are moving to that library's loader. This fragment should use the same shared loader instance, pausing image loading while the list scrolls or flings and resuming it when idle, with unchanged behaviour.

BaseDataTopicListFragment keeps a protected imageLoader field set from f.a(), the loader bundled under com.ralrazo.scenelib.thirdparty.a.b. In the scroll listener it calls d() on FLING and TOUCH_SCROLL and e() on IDLE. From that placement, d() is probably pause and e() is probably resume. The fragment already imports DisplayImageOptions from com.nostra13.universalimageloader.core, so two image-loading APIs are mixed in one class.

I'm switching the field to ImageLoader.getInstance() and using pause() and resume() in the same two branches, so the intent is visible in the code. I could keep the bundled f and just comment its methods, but the same migration is happening elsewhere in the project: BaseSceneActivity, BaseDataGridFragment, SceneListAdapter, VoicePackageAdapter, PeopleCard and UIMoreAty all move to ImageLoader.getInstance(). Doing it here keeps every screen on one singleton. That matters because pause and resume act on that loader, and with two loaders a pause would not stop the other one's work. The IDLE branch also hides backToTopView when it is visible. That part is unrelated and stays as it is.

Other code also needs checking. The field is protected, so subclasses may still call a(...) or b() on it, and those calls have to become displayImage(...) or getMemoryCache(), as they did in the grid fragment. The universal ImageLoader singleton also has to be initialised somewhere before first use. That probably happens in the application setup, but I need to confirm it. A test should confirm that scrolling pauses loading, that going idle resumes it, and that thumbnails still display afterwards.